The settings screen's Compose code is hard to read and maintain. Clipping, the gradient card background and full-width sizing go through helpers with unclear names, such as d3.r_2.t, androidx.compose.foundation.a_2.a and androidx.compose.foundation.layout.c_2.a. Nobody can tell what a call does without looking it up. The same pattern appears in the chat, compose and playback panels. These call sites should use the standard Compose modifier extensions so the intent is obvious at a glance. The screen must look and behave exactly as it does now: the rounded QR card, the gradient, the circular avatar and the chips.

Right now SettingsScreenLambda builds its modifiers through opaque calls. The QR card is shaped with d3.r_2.t(modifier, z.f_2.a(24f)). It then gets a gradient from androidx.compose.foundation.a_2.a(cardShape, g0.E_2(gradientColors, …)) before a_2.j applies the 24 value again. The QR frame, the avatar frame, the cropped avatar image and the selection chips also go through d3.r_2.t with a rounded or circular shape. The QR bitmap and the measured layout take androidx.compose.foundation.layout.c_2.a as their modifier. The comments explain some of this, but the call sites do not. Each call takes the receiver as its first argument and the shape or brush as its second, which is exactly what the clip, background and fillMaxWidth extensions express.

So I map each call one-to-one onto the extension with the same meaning. d3.r_2.t(x, shape) becomes x.clip(shape). The gradient call becomes cardShape.background(brush), keeping the same g0.E_2 brush arguments. c_2.a becomes Modifier.fillMaxWidth(). I keep the receiver order as it is: clip first, then background, then the a_2.j layout step. Modifier order decides whether the gradient is clipped to the rounded corners, so changing it would visibly change the card. The same applies to qrFrame and the avatar image. For those, c_2.j sizing is applied before or around the clip exactly as it is now, just written as a chain.

I am deliberately not rewriting everything. The a_2.b calls that take a colour and a shape stay, and so do the a_2.j, c_2.j and c_2.e layout helpers, the composer group calls and the flag integers. Converting those would need me to be sure of their parameter semantics and default masks. That is a larger and riskier step than this cleanup needs. The goal here is the three most common and most obvious patterns: clip, gradient background and fill width. It also keeps the 432 and 248 flags on the u6.l_2.c call correct, because I still pass a modifier explicitly in the same position.

There are a few edge cases. The QR image is only drawn when qrImage is non-null, and that branch must stay intact; only its modifier argument changes. For the gradient, the colours must still run from accentDark to accent, and the 0L and 9187343241974906880L offsets must pass through untouched. The chips must still switch between AppColors.accent() and AppColors.surface() based on selected. The N.V_2 import looks unused once this is done, so I will drop it. I still need to check that nothing else in the file refers to it. I also need imports for background, fillMaxWidth and clip.

The same cleanup belongs in the sibling screens, so the codebase does not end up mixed. PlaybackOptionsPanel, ChatScreenLambda and ChatComposeLambda use the identical d3.r_2.t and c_2.a forms. ChatScreenLambda also uses c_2.c, which maps to fillMaxSize(). ChatComposeLambda wraps the fill-width modifier in t.e_2.m, which I will express as fillMaxWidth().navigationBarsPadding(); that equivalence deserves a double check. Other files probably follow the same pattern and should get the same treatment.

Behaviour should not change at all, so a test should pin down the visuals rather than any new logic. A screenshot or Compose UI test of the settings QR card should confirm four things: the rounded 24 corners with the gradient clipped inside them, the 240 QR frame with 18 corners, the QR image filling the frame width, and the circular 54 avatar frame with its 46 cropped image. Chips should render rounded with the correct selected colour. The build itself catches any import that is missing.